In the clock-in publish screen, the send-button logic and the submit analytics call use names that say nothing. A boolean called `bl1` records whether the typed text has any non-whitespace character. The event map for the "ClockInPage_ClickClockIn" Umeng event is called `eventBaseMap2`, even though no first map exists in that branch. Please give these meaningful names so the enable/disable rules for the send button are easier to follow and easier to review. The button behaviour, the analytics event name and its keys should stay exactly as they are.

In `resetSubmitBt`, the current code reads the text from `etShareContent`. It sets `bl1` to true only when the text is non-empty and still has length after `trim()`. Later branches test `!TextUtils.isEmpty(con) && (bl1 == false)` to catch text made only of whitespace. That case disables submission: `isSubmit` becomes false and the button is greyed, even if images are attached. The comments already describe the flag as "at least one non-whitespace character", but the name `bl1` forces a reader to go back to the assignment to see what it means. In the `R.id.submit` case, `eventBaseMap2` is a local `HashMap` from `YouMengEventUtil.getEventBaseMap()` that gets the challenge ID and title. The "2" suggests a sibling map, and a reader may go looking for one.

I'm renaming `bl1` to `hasNonBlankText` so the condition reads as what it checks. I'll update the comment above it to use the new name. I considered a bigger cleanup, such as collapsing the if/else into a single boolean expression or replacing `== false` with negation. I'm leaving those alone on purpose so this change is a pure rename with no chance of changing logic. Both the flag-"0" branch and the other branch keep the same checks. For the analytics, `eventBaseMap2` becomes `eventBaseMap`. Before doing that I need to confirm that no other local called `eventBaseMap` is in scope within the same `switch` block in `onClick`. Switch cases share one scope in Java, so a clash would stop the code compiling. I should also check the other cases in that method for a clash.

Both variables are locals, so nothing outside the method depends on them and no other files need to change. The event name "ClockInPage_ClickClockIn" and the keys "Challenge_ID" and "Challenge_Title" stay the same. This matters because the analytics dashboards probably key on them.

There is no new behaviour, so a test should lock down the existing results. Whitespace-only text disables submit, with and without images. Non-blank text enables it for non-"0" flags. For flag "0", images are required. Clicking submit still fires the Umeng event with the same keys. Running the existing build is the main check.